Several screens decide whether a text value is present with a null-only check, so empty strings are treated as real values. In the person form, for example, a blank name probably passes validation, and a stored but empty photo URL still offers "delete photo". Every text check should treat an empty string as missing, the same way null is treated.

Right now every call to ValidationUtils.isNotEmpty that takes a String casts the argument to Object. PersonActivity does this for person.getName(), person.getUrlPhoto() and the name typed into nameEdit. The comment in PersonsActivity says the cast is there on purpose, to pick the Object overload. That overload is probably only a null check. If so, nameEdit.getText().toString() is never null, so the "error_name_format" alert is probably never shown for a blank name. An empty URL also counts as present, which turns on the delete option and the photo buttons. The fix is to drop the casts so overload resolution picks the more specific String version. I prefer this to adding inline length checks at each call site. Before I rely on it, I still need to check that the String overload exists and handles null, because getName and getUrlPhoto can return null.

The same cast appears in TreatmentDetailActivity, PersonsActivity, EventEditActivity, EventGalleryActivity and EventDetailActivity, so I'm changing all of them together and removing the comment that explains the cast. Tests should check that an empty name shows the alert and a non-empty name does not, that an empty or null photo URL leaves out the delete button, and that a null value still counts as empty.